The explosive wooden barrel's screen handler hardcodes its container slot count as 3 in the constructor, both for the inventory size check and for the loop that creates the container slots. The shift-click code, meanwhile, takes the count from the length of the `POS` slot-position table. If someone edits that table, the slot setup and the shift-click logic can silently disagree. The slot count should come from one place. The shift-click helpers should also be easier to read, without changing how they behave, including the 16-item cap.

The constructor calls `method_17359(inv, 3)`, which is probably the inventory size check. It then loops `i < 3`, adding a slot at `POS[i][0], POS[i][1]` for each container index. `method_7601`, the shift-click handler, works out `containerSlots = POS.length` and treats everything from that index onward as the player inventory. Today the two numbers happen to agree. If a position is added to or removed from `POS`, they stop agreeing. A shorter table makes the loop index past the end of `POS`. A longer one leaves positions without slots, while the shift-click code treats the first player slots as container slots. Routing to the wrong slot range is easy to miss in play.

I could add a new named constant for the slot count. `POS` already describes one entry per container slot, though, and the shift-click path already relies on its length. Using `POS.length` in both the size check and the loop makes the table the single source of truth. It also avoids a constant that could drift away from the table just as the literal did.

While I'm in `method_7601` and `moveUpToOneValidContainerSlot`, I want to make them easier to read. The casts of `this.field_7761.get(...)` to `class_1735` look redundant, since the slot list is probably already typed as slots. I should confirm that it compiles cleanly without the casts. The local names `in` and `t` say little. Calling the moved stack `stack` and the target slot's current contents `existing` makes the merge logic easier to follow. These are renames only. The control flow stays the same: first try to merge into a matching non-empty stack, then fall back to an empty slot. The `Math.min(16, ...)` caps and the `limit` of 16 passed from the shift-click path also stay as they are.

On edge cases: the size check now uses whatever `POS.length` is, so the barrel's backing inventory must still have at least that many slots. It is 3 today, so nothing changes at runtime. The anonymous slot subclass captures `slotIdx` per iteration, and that keeps working with the new loop bound. The empty-stack early returns and the `method_53512` versus `method_7668` branches in `method_7601` are not touched. The player inventory slots are presumably added after the container slots, so `playerStart = containerSlots` stays correct as long as that order holds. I should check that before relying on it.

A test should show that the handler builds exactly `POS.length` container slots before the player slots. Shift-clicking from a container slot should still move the stack into the player range. Shift-clicking a stack from the player inventory should put at most 16 items into one valid container slot, merging into a matching stack first and otherwise using an empty slot. Items the slots reject via `method_7680` should not move at all.